The news-feed test that scrolls to the end and checks exactly one more page arrives (13 items) is unreliable. Its one-second wait relies on System.currentTimeMillis, which under Robolectric probably follows the paused fake clock rather than real time. The test should load the page, let the remaining scroll-state callbacks run, and still catch a duplicate page.

Right now, after scrollToEnd(rv), the test polls StandIn.waitFor until System.currentTimeMillis() is past a mark one second ahead and the adapter holds at least 13 items. Under Robolectric, System.currentTimeMillis probably tracks the simulated clock, which only moves when the main looper is advanced. If so, the deadline may never pass inside the wait, or pass at an arbitrary point. The sibling tests in RedSocialTest and NotificacionesTest switch to ManagementFactory uptime because they really want wall-clock time. Here I don't. The risk I'm guarding against is a later scroll-state callback on the main thread asking for the page again, and that work runs on looper time.

So I split the wait. First I wait only for the count to reach 13, which covers the asynchronous page answer. Then I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs anything posted or delayed within a simulated second, without burning real time. The assertEquals(13, …) afterwards then pins down that the page is not appended again. This needs imports for android.os.Looper and java.time.Duration. The check of row 12's title stays as it is.